Several click and action handlers build intents in local variables with meaningless numbered names like intent2. That makes it hard to tell at a glance what each intent is for, such as returning to the main menu after sign-up. The variables should get descriptive names, and behaviour must stay exactly the same.

In ActivityActionRunnable, the serviceManager branch looks up the main menu activity class through CommonFunctions.getActivityClass. It builds an intent called intent2 and copies productId, categoryId, shopifyProductId and shopifyVariantId from commonSignUpActivity's own intent. Then it starts that activity and returns. Nothing is wrong functionally. The name just says nothing, and a reader can't tell whether there is a related "intent1" somewhere. I'm renaming it to mainIntent because it opens the main menu screen. The same numbered pattern shows up in other listeners, where a chat intent and a view intent get the same treatment, so the naming stays consistent across the project.

This is a pure local rename. Every use of the variable inside the branch has to change together, the constructor, the four putExtra calls and startActivity, or it won't compile. The extra keys, their order, the early return and the surrounding condition on from stay the same. The new name must not clash with any other local in the enclosing method, which I still need to check. No new behaviour needs testing. At most, an existing test should still confirm that the four extras carry over to the started activity.